Several list adapters name their backing list after something they don't hold. Mine_ActivityAdapter keeps its User_Activity items in a field called addresseslist, with a constructor parameter called addresslist. Other adapters have the same mismatch. Readers expect address data where there is none. The fields and parameters should be named for what each adapter actually displays.

In Mine_ActivityAdapter the constructor takes a List<User_Activity> called addresslist and stores it in a field called addresseslist. Both names suggest addresses, but the list holds user activities. The names were probably copied from an address adapter. onBindViewHolder and getItemCount read this field, and the constructor's Javadoc already relies on the list being kept by reference and never being null. Nothing is broken at runtime. The only problem is that the name misleads whoever reads the code. I'll rename both the field and the parameter to activities, so the assignment stays this.activities = activities, and update the two uses in onBindViewHolder and getItemCount.

The sibling adapters share the problem. Release, bookmark and goods adapters use addresseslist, and the district and city adapters use provincelist. I'll rename each for its element type so the codebase stays consistent. This is a pure rename with no change in behaviour. Existing callers pass the list by position, so they don't need to change, but the field has package-private access. I still need to check whether anything in the package reads addresseslist directly before I rename it. There is no behaviour for a test to pin. A compile plus the existing list screens still showing their items is enough.